The mission editor test checks that the route height slider takes most of its row, but nothing checks the waypoint page. That page is the point switcher above the settings, reached through the second tab of the waypoint tabs. Its height slider should also fill most of its row, so a squeezed slider there gets caught by the test.

Right now the editor test finds `height_item` in the editor and asserts that its `cell_seekbar_seekbar` is wider than half the row. That covers only the route settings. The waypoint page holds the point switcher and a `waypoint_setting_recycler`, which probably reuses the same height cell. If that cell is laid out differently, or measured inside a narrower container, the slider could shrink and no test would notice.

I plan to extend the existing tablet-qualified flow instead of writing a separate test. The activity is already set up there, so I only need to put a finger on tab 1 of `waypoint_tab_layout` with `Finger.touch` on the tab's view, which needs the `TabLayout` import. Looking up `height_item` through the recycler matters, because a plain `findViewById` on the editor would just return the route row again. The assertion uses the same width-over-half check. The page has to be attached and laid out after the touch, or the widths come back as zero; I still need to confirm that Robolectric lays out the recycler in time. The phone-qualifier check that follows stays unchanged.